Several config accessors in this class follow the same clumsy pattern: declare a local set to null, assign it from a lookup on the next line, then return it. The extra variables add noise and hide how simple these getters are. The goal is to tidy them so each one plainly returns its lookup, with no change in behaviour.

Right now the accessors for groupCode, accessKey and secretKey each create a `value` local set to null. Each then fills it from `getConfigProperty` and returns it. `getConfigProperty` does the same thing around `getConfig().getProperty( pPropertyName )`. The URL-building method declares `baseURL` as null and then assigns it on the next line. None of these null starting values is ever read, so the locals do nothing. Each method can just return the lookup, or in the URL method declare and assign `baseURL` together. Exceptions still propagate the same way, since every method keeps its `throws RWException`. A missing key still gives null, and I keep the comment that says so. The SSL logic after `baseURL` stays as it is.

This is the same cleanup being made elsewhere, in places like `isCurrent` and the SQLite job helpers, so the style stays consistent. No callers change. Existing tests should pass as they are. If any are added, they should check that each getter returns the configured value, or null for a missing key.